When an item tells the player where it can be found, Boss Pit phases can't be listed as a source with what they give. Each phase should be able to report the loot it may drop as item types with a least and most amount, such as 1–3 EXP philters. This should come from the same reward table the real rolls use, so players see accurate ranges.

Today a Boss Pit phase only produces concrete drops. The existing test rolls a phase and gets reward drops back; for the evil wizard at phase 0 on difficulty ONE that is a single EXP_PHILTER entry. Nothing turns a phase's table into something an item's "how to get it" view can show. I want a per-phase query keyed by unit type, phase, difficulty and user that returns ItemLootRange rows. Each row carries the type plus the min and max a roll could give. I won't roll the table on every lookup and guess at bounds from the results. Instead I'll build the ranges once, when the rewards table is read, and cache them. That keeps the display cheap and ties it to the same rows the real rolls use.

The test should pin down the shape, not exact numbers that could move with tuning. For the evil wizard at phase 2 on difficulty ONE it should check two rows, in order: EXP_PHILTER first, then STONE_ELECTROYETI. The philter range should stay within 1 to 3, since the rewards table gives 1–3 philters. Phase 0 should give exactly one row, which matches the single drop the existing roll test sees. I take a User argument because the real rolls take one too, so the display rows probably follow the same user-dependent filtering.